Several SDK version checks in this file compare against bare numbers such as 11 and 21. The same kind of check appears elsewhere in the project. Readers have to know which Android release each number means, and lint-style tooling flags the raw integers. The checks should read as named Android releases, and behaviour must stay exactly as it is on every API level.

In ClassUtils, getMultiDexPreferences picks plain MODE_PRIVATE when Build.VERSION.SDK_INT is below 11, and MODE_PRIVATE combined with MODE_MULTI_PROCESS otherwise. The Instant Run path lookup adds applicationInfo.splitSourceDirs only when SDK_INT is at least 21 and that array is non-null. Otherwise it falls back to reflection. The comments already explain the thresholds, "API 11" and "API 21", but the code itself just shows magic numbers. The fix is to use the Build.VERSION_CODES constants: HONEYCOMB for 11 and LOLLIPOP for 21. These are compile-time ints with the same values, so the comparisons, the operators (< and >=), and the null check on splitSourceDirs all stay exactly as they are.

I'm swapping constants rather than adding helper methods, because that keeps the change purely cosmetic and matches how the other files are being cleaned up. Those use N for 24, LOLLIPOP for 21, and KITKAT for 19, where one check is a strict greater-than that must stay strict. There is nothing new to test beyond confirming that the branches pick the same mode and path list on either side of 11 and 21.